The high-score board saves records even when the hidden mode is on, so scores made with it pollute the stored tables. Runs in that mode should leave the saved board untouched. Also, the level or stage stored for each entry should match what the results screen shows.

Today Board.save always serializes the tables into the "board" record, whatever state the game is in. GameLogic.cheatMode is a global flag, so the simplest guard is an early return at the top of save when it is set. Nothing gets written, and the stored board stays as it was. I prefer this to skipping Board.record in GameLogic. It keeps one choke point for persistence and catches any other path that saves. The in-memory cells may still change for the session, but the next launch loads the clean record. Probably the load path needs no change.

The second layer of cells holds the level or stage. GameLogic now passes level, selectedStage or runLevel plus one, and leaves Game.stageIndex as it is for mode 3. That matches what the results show, so I update the cells doc comment to say so. A test should check that nothing is written while cheatMode is on, and that a normal game-over stores the displayed level value.